The open-source licenses screen only has a composable for a single license entry and its link, but nothing that lays out the whole list, gives the screen its localized title, or offers a close control. As a result, the screen that hosts it has to assemble these pieces itself, or cannot show them at all. Users should be able to open a scrolling list of every third-party license, with a proper localized heading and an accessible close icon, so that the attribution is complete and usable.

Right now the file defines LicenseItem, which renders one License, and a private LicenseLink that shows a name with a link icon tinted with the primary color and opens the URL through LocalUriHandler. There is no composable that walks the collection of licenses, and nothing for the screen's title or dismiss affordance. The hosting screen probably expects a content, title and icon slot, and those slots are what is missing.

For the body I want a LazyColumn over thirdPartyLicenses, not a Column with verticalScroll. The list can be long, and lazy composition avoids building every entry up front. I space entries with Arrangement.spacedBy(24.dp), fill the width, and accept a Modifier parameter so the caller can apply insets or padding. For the title I use HawkinsText with titleStyle and a string resource, so the heading gets translated. For the close icon I reuse HawkinsIconImage with HawkinsIcon.Close, give it a localized content description for accessibility, and tint it with the same primary color LicenseLink uses, so it matches. This needs imports for LazyColumn, items, stringResource, the Close icon and the SDK's R class.

Other changes: the string resources open_source_licenses_title and accessibility_close_button_description have to exist in the SDK module. The activity or scaffold that hosts the screen has to call these three composables, and its wiring still needs a look. An empty thirdPartyLicenses simply gives an empty list, which is fine. A UI test should check that every license name in thirdPartyLicenses can be reached by scrolling, that the title text comes from the resource, and that the close icon exposes its content description.